The jurisdiction-choice step in VaccineStockOutJobTest sometimes fails when other tests run first in the same process. The dialog it opens can show another screen's jurisdiction list, so "示范镇" is not picked. The test should get a fresh dialog every time, so it passes no matter the test order.

The test waits until tvStock's text starts with "库存", clicks tvChoiceJurisdiction and confirms a ReplaceAreaBottomDialog, then expects "示范镇". ReplaceAreaBottomDialog keeps one instance per process in a static field named instance, and probably keeps it until a choice is confirmed. If an earlier test opened that dialog and left its screen without confirming, this click reuses the old instance. That instance holds the earlier screen's list, so the confirmed entry is wrong or missing.

The app code is not the thing under test, so I don't want to change how the dialog is cached. I'll clear the static field by reflection, using getDeclaredField("instance") with setAccessible, right before the click. That is after the detail and jurisdictions have loaded, so the dialog is built from this screen's data. The edge case is that the field name must match exactly, or the test throws. The other order-sensitive check, in PublishRequirementJobTest, is a separate fix and this test does not depend on it.